The shared restart block for text buttons only knows how to recompose four buttons: the share and save buttons and the record screen's action button and selectable chip. ScreenComposables.showPrimaryButton also needs a restart block, so that it is composed again with the same text, enabled flag, click handler and modifier when Compose restarts its scope. Unlike the others, this button takes a defaults mask, and that mask has to reach the button again on restart. Existing kinds must keep working as they do now.

Today d_2 captures a text, an enabled flag, an onClick, a modifier, the caller's changed flags and a kind. When invoked with a composer and flags, it switches on the kind and calls the matching button: 1 ShareButton, 2 SaveButton, 3 ActionButton, 4 SelectableChip. Any other kind throws IllegalArgumentException. None of these calls takes a defaults mask, so the class has no field for one. showPrimaryButton's restart has to pass the mask, probably so that parameters left at their defaults stay at their defaults on recomposition.

I'll add a defaults field and a new kind 5 that calls app.ui4.ScreenComposables.showPrimaryButton with restartFlags, defaults, modifier, text, onClick, the composer and enabled. The existing constructor's last int is the kind, so I can't reuse it for the mask. Instead I'll add a second constructor with modifier before onClick and a trailing defaults int. It fixes the kind at 5 and stores the mask. The two signatures differ in the order of the modifier and onClick parameters, so overload resolution stays unambiguous. The old constructor sets defaults to 0, so kinds 1 to 4 are unaffected. I'll extend the class comment to list kind 5.

The caller in ScreenComposables needs to build d_2 through the new constructor; that call site still needs a look. A test should check that a kind-5 block calls showPrimaryButton with the captured text, enabled flag, modifier, onClick and defaults mask. It should also check that the earlier kinds still dispatch as before and that an unknown kind still throws.